The two callbacks that play a song picked from the music lists are named MusicResponseCallback and MusicRequestCallback. The names say nothing about which fragment each serves, so they are easy to mix up. Rename them to match the MusicOne/MusicTwo list callbacks they pair with.

MusicResponseCallback takes a MusicOneListCallback and plays the returned address through that fragment's mediaPlayer. MusicRequestCallback does the same job for MusicTwoFragment and also holds the picked HashMap item. The generic Response/Request names do not reflect that split. The first callback even calls the static play on MusicRequestCallback, which reads as if one request type leans on another. I am renaming them MusicOneSongCallback and MusicTwoSongCallback so each sits beside its MusicOneListCallback or MusicTwoListCallback. Behaviour stays exactly the same: constructors, super(1) and the onSuccess body are unchanged apart from the class names.

Every reference has to follow. That means the play call inside the MusicOne callback, the import and enqueue in MusicTabListener, and the import and enqueue in MusicItemListener, where I also drop the stray double space after new. I still need to search the project for any other uses, such as reflection or strings naming the old classes. A compile plus a quick check that picking a song in each tab still plays it is enough to confirm the rename.